The trip planner's time dialog has no test coverage for picking a different travel day. The screen tests plan a trip and open an itinerary, but nothing checks that choosing a date in the time dialog shows that date in the dialog, or that confirming the dialog plans the trip again. A regression in the date picker wiring, the date formatting, or the re-planning on confirm would go unnoticed. I want the existing planner test extended so that it covers picking tomorrow's date and confirming, which should lead to a fresh plan request and a new itinerary list.

The planner test in OldScreensTest currently fills in the planner, clicks planButton, waits until the list's adapter becomes an ItineraryAdapter with items, and then clicks the first itinerary to check that an Itinerary sticky event is posted. The time-selection path reached through the action_time menu item is never exercised. That is the gap: the date row in the time dialog opens a DatePickerDialog, the chosen date is written back into the dateText view, and the positive button should trigger a new planTrip request. None of that is pinned down today.

I'll put the new steps right after the first plan succeeds and before the itinerary click, so the existing assertions still run on a populated list. First I clear server.served so I can tell a new request from the earlier one. Then I open the menu item through the shadow activity, take the latest dialog as an AlertDialog (the appcompat one, probably what the planner builds, which still needs a look), click dateText, and take the new latest dialog as the DatePickerDialog. Rather than driving the date picker's widgets, I set the date with updateDate and press its positive button. I use tomorrow, not today, so the new value clearly differs from the default. Adding a day with Calendar also handles month and year rollover.

After idling the main looper I compare dateText against a SimpleDateFormat with the pattern "E, MMM dd, yyyy" and Locale.US. That pattern has to match whatever the dialog uses to format the date. I need to confirm the exact pattern and locale in the planner code, or the test will fail because of formatting alone. Then I press the time dialog's positive button and wait until server.served contains "/transitData/planTrip_v1" and the adapter is an ItineraryAdapter. Checking the served path proves that a second request really happened, rather than the old adapter still being there.

New imports are needed: DatePickerDialog, DialogInterface, the appcompat AlertDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale. No production code changes. The test pins down two things: the date round-trips from the picker into the dialog text, and confirming the dialog re-plans the trip.